The quotes PO detail screen uses its own timeout and connection-refused dialogs. Other screens handle the same network failures, and the user should get the same behaviour and wording on every screen. Unify these two cases on one shared dialog per error, replacing the screen-specific copies.

QuotesPoDetailErrorHandler switches on the error type. A SocketTimeoutException shows QuotesPoDetailTimeoutDialog and a ConnectException shows QuotesPoDetailConnectDialog, each built from the fragment and invoked inside showDialog. These classes are probably near-duplicates of what other screens have for the same failures. I'm moving those two cases to shared TimeoutErrorDialog and ConnectionErrorDialog classes that also take the fragment. UnknownHostException and the fallback stay on their QuotesPoDetail-specific dialogs, so I'm changing only the two cases that already have a generic equivalent.

The shared dialogs need to accept this fragment type, probably through a common base fragment or interface. I still need to check that their retry or dismiss actions do what the old screen-specific ones did, for example reloading the PO detail. Once nothing references the old dialog classes, they can be deleted. A test should confirm that a timeout and a connect failure each open the shared dialog and that retry from it reloads this screen.